The delete confirmation dialogs in LogFragment and BijiActivity style their "删除" button with a bare 2. That number is unclear, and it breaks silently if the dialog library changes its values. The destructive-action style should be stated by its meaning. The long-press handler's lambda parameter is also oddly named `position1` and should be tidied.

When a log is long-pressed, onLogLongClick builds a QMUIDialog.MessageDialogBuilder with a "取消" action and a "删除" action. The delete action passes the literal 2 as its action property so it renders as the destructive, negative-styled button. The intent is probably right, but a reader cannot tell what 2 means. I'll swap it for QMUIDialog.ACTION_PROP_NEGATIVE, which names the intent and follows the library if its constant value ever differs. The alternative is to leave the number and add a comment, but a comment can drift from the code while the constant cannot. BijiActivity builds the same kind of confirmation with the same literal, so I'll change it there too. Other dialogs in the project probably use the same pattern and still need a look.

Separately, the long-click lambda names its parameter `position1` for no clear reason, unlike the click listener right above it. I'll rename it to `position` for consistency. Neither edit changes behavior: the button order, its text, the deleteLog call and the `return true` that consumes the long press all stay as they are. A test, or a manual check, should confirm that the delete button still shows negative styling and still deletes the pressed item.